The deprecated-event filter is not connected to the analytics SDK it is meant to serve. It reads its restrictive-data rules through app-internal settings helpers and filters a list of an app-level mapper type, not the SDK's own app events. As a result, the rules the SDK fetches for our configured application never reach the filter, and events the server marks as deprecated can still go out. The filter should take its deprecated event names and parameters from the settings fetched for the SDK's application id, and remove them from the SDK's pending app events.

Right now `loadDeprecatedEvents` takes a settings string from `FeatureFlags.getSettingsJson()`, passes it to `AppSettingsManager.getAppSettings`, and parses that object's `json` field as the restrictive-params data. Parameter arrays become lists through `JsonUtils.toStringList`. `removeDeprecatedEvents` walks a `MutableList<ApiModelMapper>` and compares `event.getName()` against `deprecatedEventNames`. These are the wrong sources and the wrong type. The SDK keeps the restrictive data setting on its fetched app settings, keyed by application id, and the events it batches are `AppEvent`s. A filter built on internal helpers never sees that data or those events.

I'll key the lookup on `FacebookSdk.getApplicationId()` and call `FetchedAppSettingsManager.queryAppSettings` with it, passing `false` as the current code already does. I'll read `restrictiveDataSetting`, use `Utility.convertJSONArrayToList` for parameter arrays, and change the removal signature to `MutableList<AppEvent>` so it reads `event.name`. I could have kept an adapter over the internal helpers, but that would leave two sources of truth for the same server setting. The SDK is already set up elsewhere with `setApplicationId` and `sdkInitialize`, so reading from it directly is simpler.

The guards stay the same. The `FensaTix.isTracked` checks at both entry points remain. A null settings result or a null/empty `restrictiveDataSetting` still returns early, and because `deprecatedEvents.clear()` sits after those returns, any previously loaded list survives. An event with no parameter array still gets an empty `ArrayList`. Removal still goes through the iterator, so the list shrinks in place, and nothing happens when `enabled` is false. The non-null assertion on `restrictiveDataSetting` is fine only because the emptiness check comes right before it.

Callers of `removeDeprecatedEvents` have to pass `AppEvent` lists now. I still need to find every call site and check that none is still handing it the old mapper type. Tests should pin four things: an `AppEvent` whose name is in the deprecated set is removed and others are kept; with the filter disabled the list is untouched; missing or empty restrictive settings load nothing; and an event entry without a parameter array yields an empty deprecated-params list.